The activity base class has two lifecycle hooks whose names mislead: `initData` actually inflates layouts and wires views, while `initView2` kicks off network loads. Rename them so each name says what the hook does, across every activity, so new screens put work in the right place.

Right now every `BaseBarActivity` subclass overrides `initData(Bundle)` and `initView2()`. `initData` calls `setContentView`, reads intent extras and sets titles, bar visibility and adapters. `initView2` runs afterwards and fires requests such as `presenter.loadProducts(false, pageNum)`, `loadPayChannels`, `searchProducts`, or `load(false)` in `PagedListActivity`. Several comments, like the one on `drawEntity` here and on `guideImages`, refer to the hooks by name, so they have to follow the rename. The names `initViews` and `requestData` match what the bodies do.

The abstract declarations and the call order in the base class probably need the same rename. Every subclass and intermediate base such as `PagedListActivity` needs it too, or `@Override` fails to compile. The order must stay views first, then the request, because `productAdapter` has to exist before results arrive. A test, or at least a build, should confirm that each screen still inflates before loading.